The full-gift dialog can show the wrong gifts. If it is bound to a new gift detail while the inventory request from an earlier bind is still in flight, the older response can arrive late and replace the list with gifts for the previous promotion. Whatever the dialog shows should always match the detail it was last bound to, so users do not see or pick gifts that do not belong to the current promotion.

At present, loadGiftInventory fires ApiUtils.post for the gift SKU inventory and drops the handle. Each bind clears the list, as the comment about bindGiftDetail notes, and then starts a new request. Nothing ties a response to the bind that asked for it. With two binds close together, both callbacks reach onSuccess, so whichever response comes back last fills the adapter. That can be the stale one. Since the post call evidently returns a RequestCall from the okhttp tools package, the simplest fix is to keep that handle in a field and cancel it before starting the next request. That way the earlier callback never delivers. I prefer this to tagging each response with a sequence number or comparing it against giftDetail inside onSuccess, because it reuses the cancellation the HTTP layer already offers and keeps onSuccess unchanged.

There are edge cases. The first call has no earlier request, so the field is null and needs a null check. Cancelling a request that has already finished should be harmless, but I still need to check that RequestCall.cancel really stops the callback from being delivered, instead of delivering an error that might disturb the list. A test should bind twice, let the first response complete after the second, and confirm that only the second bind's gifts appear. It is probably also worth cancelling the request when the dialog is dismissed.